The custom in-app purchase reporter talks to Amplitude through unclear single-letter classes and methods (`c`, `a.a()`, `G`). Nothing is readable, and the reporter can't run against the real Amplitude SDK. It should log the same "in_app_purchase" event with its properties through the SDK's public client.

Right now `AmplitudeCustomInAppPurchaseReporter` holds a `c` obtained from `a.a()` and sends its JSON properties through `_client.G("in_app_purchase", properties)`. Those names tell a reader nothing. They also tie the reporter to whatever those classes happen to be, not to the documented SDK. The other Amplitude reporters use the same pattern, so I am moving them together. `AmplitudeReporter` and the standard revenue reporter switch to `Identify` and `Revenue`, and everything goes through `Amplitude.getInstance()`.

Here I only swap the imports, the field type to `AmplitudeClient`, and the call to `logEvent`. The event name and the property building stay as they are. The tests run the real SDK offline and read events back through a logging middleware. The SDK logs events other than revenue on its own thread, so the assertions have to wait for messages to arrive rather than read them at once. The test should check that "in_app_purchase" still carries "value":2.99 and "inapp_day":3.